Tween calls across the game pick the property they animate by bare integers such as 5 for alpha or 4 for rotation. Readers have to rely on comments to know what each number means. Each call should name the property it animates, so the code explains itself and a wrong type number is easier to spot.

In CarromGame.animate, the sprite is tweened with Tween.to(sprite, 5, 0.2f), targeting 0.8 with repeatYoyo(1, 0). The javadoc has to explain that type 5 is handed to the Sprite accessor registered in create. The number means nothing without that comment, and the same magic values are spread across the loading screen, board, player, home screen and utilities. I want named constants on the accessors, for example SpriteAccessor.ALPHA and others for rotation, scale and position. Then each call site says what it animates, and I can trim the comments that only decoded numbers.

The constant values must equal the old integers exactly, because the accessor's switch still dispatches on them. Behaviour here stays the same: same duration, target and yoyo count, and the callback is still set only when onYoyoEnded is non-null. Other files also swap -1 for Tween.INFINITY, which I should check is equal. A test should confirm that an ALPHA tween on a Sprite reaches 0.8 and comes back.